Several legacy-protocol MQTT subscriptions set their event keys as bare integers, such as 1020 for property reports and 10003 for printer status, in the intelligent-assist fragment and in other screens. These magic numbers are hard to read and easy to mistype. A typo would quietly subscribe a screen to the wrong event. Every subscription should use the project's named event-message identifiers, so each one's meaning is clear and the values are defined in one place.

In the FDM intelligent-assist fragment, observePropertiesEvent builds a ReceivedMqttMsgEventParamBean with eventMessageKey set to the literal 1020. observeMachineStatusEvent does the same with the literal 10003. Both then filter on deviceId and set a target class before calling observeMQTTReceiveEvent. Several other screens use the same literals, among them DeviceStatusActivity, DeviceSettingActivity, the LCD workbench fragment, PrinterListActivity and LcdDeviceInfoActivity. They also use other literals like 10012, 1029, 1245 and 1232. The EventMessage class in the publicbean mqtt package already holds named keys, so I will import it and use EventMessage.MQTT_RECEIVED_MESSAGE_PROPERTIES and EventMessage.MQTT_RECEIVED_MESSAGE_PRINTER_STATUS here. The other files get the matching constants, with the existing names kept as they are, including the misspelled TEMPATURE ones.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which events a screen gets. Before swapping, I need to check that each constant equals the literal it replaces: 1020, 10003, 10012, 1029 and the rest. This is a pure refactor, so deviceId filtering, target classes and registration order all stay the same. Files that lack the import need it added. PrinterListActivity probably already imports EventMessage, but I should confirm that. A useful test pins the EventMessage values to the expected integers, so that a later renumbering cannot quietly break these subscriptions.